The slim-waist filter, like its sibling body and face filters, overrides its base filter through methods named a(), b() and a(int, int). It reads the shader program with l() and pushes uniforms through overloads of a(...). These names say nothing about what they do, so the filters are hard to read and easy to get wrong. The same holds for any new filter written on this base. The filter should use lifecycle hooks and uniform setters whose names state their purpose, and its behaviour on screen must not change.

Right now a() looks up the uniform locations for scale, center, centerTop, centerLeft and realWH against the program returned by l(). Then b() replays the stored values through the setters, including realWH, which the bar never sets again after construction. a(int, int) only passes the output size on to super. The setters store each value in a field and call a(location, value), and overload resolution alone picks between a float upload and a PointF upload. The same name a therefore covers an init hook, a size-change hook and two uniform setters. If someone passes an int where a float belongs, say a location plus an integer value, the call resolves to the size-change override and fails without any error. That overloading is the real hazard, not just the unclear naming.

I'm going to switch to names that describe intent: onInit, onInitialized and onOutputSizeChanged for the hooks, getProgram for the program handle, and setFloat and setPoint for the uniforms. Merely adding comments would leave the ambiguous overloads in place. The base GPUImageFilter probably changes in step, so every subclass has to move at the same moment. Once the old names disappear, the @Override annotations on a() and b() stop compiling. ButtockFilter and FaceScaleFilter need the same treatment, and the rest of the project still needs checking for callers of the old names.

The behaviour has to stay the same. super is still called first in each hook, the uniform name strings stay as they are, realWH is still replayed in onInitialized, and the log call in setScale remains. A test should confirm a few things. After init, each location for a uniform the shader declares is something other than -1. Values set before init reach the program once it is initialized. A change in output size does not disturb the uniform values.